When several images are requested through the image manager's `fecthImg` at nearly the same time, each caller passes its own handler and expects to hear back about its own image. That does not reliably happen today: a result can reach the wrong handler or never arrive. A caller that passes no handler and only wants the image shown in its ImageView must also keep working. Screens that load several pictures at once, like image grids, depend on every callback matching the image that was asked for.

In `ImageManager`, `fecthImg` takes a URL, a target ImageView, a flag and an optional Handler. Once the bytes arrive, it is meant to put the bitmap on the view and post an `ImageBean` to the handler. The handler is probably not tied to its own request. It may be kept in shared state on the manager, or looked up when the download finishes. If so, two fetches in flight at once would both report to whichever handler was stored last. Results could also be matched by something other than the request that started them. I still need to read the code to confirm which of these it is.

The fix I want is for each request to carry its own handler and URL from start to finish. The completion path should then use what came with that request, not anything shared. Guarding the shared state would still let fetches overwrite each other, so I would rather not do that. A null handler needs care: the request should still set the drawable on the view and just skip posting the message, with no crash. Callers such as the image grid adapter probably depend on this, so I will check how they pass handlers.

The test pins down the behaviour. It starts two fetches back to back with separate handlers and records each `ImageBean` by index. It also fetches a third image with a null handler into a plain ImageView. After idling until all three finish, it checks that each handler's bean holds the URL it asked for, and that the third view got a drawable. While here I will import `Handler` and `Message` in this test class instead of spelling out `android.os` inline.